When the reading style or environment changes while a book is open, the chapters are re-laid out but the visible page is not redrawn, so the reader sees stale text until navigating. The open book should show its current page again right after a style change.

Today applyStyle in BookController works out whether two pages fit the screen from the orientation and the environment. When the style or environment differs, or force is set, it updates the scroll renderer's flag, calls setLayout on the reader and then clearCache. Nothing asks for the page to be drawn again, so the cached page is dropped while the old rendering stays on screen. I will call refresh() after clearCache. I will guard that call with activity.bookReady, because applyStyle probably also runs while the book is still loading, and refreshing then could hit a controller that is only half set up. I also want to update the doc comment to say this.

The settings reset path sets applyToAll before it clicks the button. The comment there says the flag is set to false before the click, so the click starts from false. That path needs its own fix. A Robolectric test should open the test book, change the style through the menu, and check that the page on screen reflects the new layout without any navigation.